When a class admin quits a class from the class info screen, the class goes straight to the quit confirmation. If other teachers are still in the class, it is left without an admin. An admin who leaves colleagues behind should first hand the admin role to one of them, and only then leave. A sole teacher, and a teacher who is not an admin, should quit exactly as they do today.

Today confirmQuitClassAsTeacher always builds a ConfirmDialog titled 退出班级 and goes on from there. It never checks whether the current user is one of the class's admins. A transfer screen exists, TransferClassAdminActivity: it binds a teacher grid and a quit button, and it probably does both the handover and the quit itself. So in MyClassInfoActivity I only have to route into it. First I collect the teachers whose user.remoteId differs from userProfile.user.remoteId. Then I walk classRecord.classAdmins(this). If the current user is among the admins and that list of other teachers is not empty, I start the transfer screen with extras for the class, the other teachers and the admin profile, then return. I use startActivityForResult with REQUEST_SHOW_CLASS, because the result handler for that code probably already finishes this screen on RESULT_OK. That still needs a look.

If the user is not an admin, or is the only teacher, the existing dialog path runs as before, so the sole-teacher case keeps its current handling. The test should add a second teacher and open the quit menu. It should check that the transfer screen lists only that other teacher. After picking them and quitting, the new teacher is the sole admin and the class is gone from the quitter's view on the server. Receiving RESULT_OK back should finish the info activity.